On the account screen, each transaction row is built with its category name, note and amount, but no category icon. Rows should show the same icon the category has elsewhere in the app, so they look consistent and can be recognised at a glance.

In TaiKhoanActivity, each row from cursor1 fills currentTransactionItem with a name, note, amount and amount text, but never sets an icon name. The icon drawable name lives in the hinh column of DanhMuc, keyed by category. The row cursor carries the category name, and a few columns on, an integer read as moneyId, but not the icon. So the item comes out without one.

I look up hinh by the category name with DatabaseUtils.stringForQuery against MainActivity.database, using ten = ? with the name as a bound argument. This is simpler than changing the row query to join DanhMuc, and it reuses the shared database. There are two edge cases. If two categories share a name, I probably get whichever row comes first. If no category matches, stringForQuery probably throws instead of returning null, so that path needs a look. A test should seed a category, record a transaction under it, open the screen and check the row's icon name.